When the device locale uses Arabic digits, first start cannot find the expansion file. The OBB path is built with the locale's digits, so the version code in the name no longer matches the file on storage. The first-start unpack should work under any locale.

ObbUtil builds the main expansion file path with String.format(Locale.getDefault(), "/Android/obb/%s/main.%d.%s.obb", ...). Under an Arabic locale, %d probably renders the version code in Arabic-Indic digits. The path then points at a file that does not exist, and the copy into files/obbResource.zip fails. The fix is to format with Locale.US, which keeps the name in ASCII digits no matter what locale the device uses. I could drop the format and use plain concatenation instead, but a fixed locale is the smaller edit and keeps the template readable. While I'm in that code, the copy streams should go into try-with-resources so they close when a read fails.

For the test, ObbTest already has firstStartUnpacksTheObbIntoFilesAuc. I want to run that same scenario under @Config(qualifiers = "ar"), so that if the path ever picks up locale digits again, the test fails exactly the way the real bug does.